The page fragments have drifted into several dialects for the same basic operations. Depending on which page you open, the layout is inflated with createContentView or inflateContent, and navigation uses push, pushFragment or showPage. Loading state goes through getContentHost or getToolbarBuilder, with showLoading and showContent. ActionBarConfig also sits at the top of the ui package rather than with the other action-bar code. I want every page, starting with the profile screen, to use one consistent vocabulary for inflating a page, pushing and leaving pages, and toggling the loading state. Today every new page means guessing which variant applies.

ProfileFragment inflates its layout with createContentView into R.id.content_host and relies on the base class to fill listView before the adapter is attached. When a contact row is clicked it calls getNavigator().pushFragment(detailFragment). Its loader callbacks call showLoading and showContent on getContentHost(). ProductDetailPage uses the same createContentView. ProductSearchPage and HelpFragment use inflateContent, push, showPage and getToolbarBuilder for the same jobs. Nothing is wrong behaviourally, but the naming is split, and that makes the base classes hard to evolve.

Each of these becomes a single name. Inflating a page is inflatePage. Navigation is pushPage, navigateBack and navigateBackToHome. A push that first clears the back stack is pushPageFromHome, which replaces the separate clearBackStack plus push pair in the scan flow. Loading is startLoading and stopLoading on the content host. ActionBarConfig moves to ui.actionbar. I prefer renaming to keeping the old names as deprecated aliases. The aliases would let the dialects persist, and every caller is in this project anyway.

In ProfileFragment this is mechanical. The ActionBarConfig import changes, inflatePage replaces createContentView, and the comment that mentions it is updated. pushPage replaces pushFragment. startLoading goes in onCreateLoader, and stopLoading goes in the success branch of onLoadFinished and in onLoaderReset.

Some edge cases need care. The error branch of onLoadFinished does not call either loading method in the lines I'm changing. I still need to check that the host's behaviour in that path matches what showContent did, probably by reading the new base-class code. inflatePage has to keep the old guarantee that listView is assigned before it returns, because the adapter is set on the very next line. pushPage must behave like pushFragment, adding to the back stack.

A test should open the profile screen and check three things: the loader's start and finish toggle the host's loading state, tapping a contact pushes ContactDetailFragment, and back returns to the list. The remaining pages and any other callers still need to be migrated in the same pass so that the old names can go away.